The More screen looks up the Facebook link and the signed-in user's id, name and profile picture under plain preference keys. The rest of the app now stores these per issuer, and MainActivity's Facebook button already reads the issuer-suffixed key. So More shows the "Perfil" header even after a user signs in, and its Facebook entry shows only a toast. More should read the same per-issuer values, so that after login its header shows the user's name and the Facebook entry opens the configured page.

Today More reads "PARAMS_FACEBOOKLINK", "UserId", "Username" and "ProfilePicture" from preferences with no suffix. MainActivity's Facebook button already reads "PARAMS_FACEBOOKLINK_" followed by App.instance.backOffice.currentIssuer. That tells me these values are kept per issuer. The bare keys in More are probably never written any more. If so, onResume always sees UserId as -1, and the Facebook click always takes the empty-link path. The cause is a naming mismatch between More and the code that writes these values.

The fix is to build every key in More the same way, as the base name plus "_" plus App.instance.backOffice.currentIssuer. I touch the Facebook check, the URL passed to WebviewSimple, the UserId check and Username read in onResume, and the ProfilePicture read in fetchUserPicture. The Facebook link is read twice, for the check and for the URL, so both must use the suffixed key or they drift apart. I could add a helper that builds the key, but MainActivity already concatenates inline, so I keep that style here. I should grep for other bare uses of these keys elsewhere, since I haven't checked them.

A test should open More from the main bar button line1_bt8. MainActivity needs a click listener for it, and tapOpens needs an overload that takes a View. The header should start as the "perfil" string with see_profile_label GONE. The Facebook entry should load the server's facebook page. After loginUser through UserProfile and going back, the header should read the user's name with see_profile_label VISIBLE.